HttpHelper no longer compiles against the shared helpers it uses. The thread pool and the cache-key utility it relies on have moved to new entry points, and other classes such as the image view and the video downloader already use those. Image download, JSON post and tracker upload should run as before. Downloaded images must still get cache file names that match the names the image view looks up.

HttpHelper runs its three background operations, downloadImage, postJson and uploadTracker, through ThreadPoolManager.getExecutor().execute(...). downloadImage names the cached file CacheKeys.buildKey(url) + ".png" under ZkGlobal.getInstance().path. ThreadPoolManager now exposes the pool through getInstance(), and VideoDownloader already calls getInstance().execute(...). CacheKeys offers buildCacheKey, the MD5 hex of the input, and ZkAdImageView's getImageName uses it. So both call sites here point at members that are probably gone. Before the rename I also have to check that the old buildKey hashed the same way. If it didn't, images cached on existing installs will be missed once and downloaded again.

The fix is to switch the three executor calls to getInstance().execute and to switch the file name to buildCacheKey, updating the comment that describes the naming. I could add a getExecutor() shim to ThreadPoolManager instead, but a single pattern across callers is cleaner. What matters most is that the writer (downloadImage) and the reader (getImageName) produce the same name for the same URL. I still need to check that any remaining callers of the old names are updated too. A test should check two things. For a given URL, the file downloadImage writes must have exactly the name ZkAdImageView.getImageName returns. The three operations must still run off the main thread.